When the user taps the monitor title on the dashboard to add a monitor, the list of monitor kinds should show each kind's description directly beneath its name. For example, the energy tile should show its title with the description underneath, so users understand what each monitor does before picking one. This behaviour should be covered by a test.

The existing dashboard monitor tests only check that tapping `monitor_title_text` opens the fragment tagged `tag_add_monitor_fragment` as an `AddMonitorFragment`. Nothing checks how each kind is presented in that fragment's `includeListRecycler`. I want a test that pins down the layout: the description sits below the kind's name, not beside or above it. The test will build the dashboard and perform the click. It will idle the main looper so the fragment gets attached, and then lay out the recycler with the existing `RemoteControlTab.laidOut` helper. It will find the energy tile with `RemoteControlTab.tile`.

I'll reuse helpers from other test classes instead of writing new view-walking code here. `texts` probably joins a tile's visible strings with `|`, so the second segment is likely the description. I still need to confirm that ordering. `KnownUserApp.shownWithText` finds the visible views and `KnownUserApp.below` compares their positions. The failure message will be the tile's joined texts, which makes mismatches easy to read. Only this one test is needed, and no production code is touched.